App drawer categories have no durable place to keep their own definitions. The drawer cannot reliably persist or read back which categories exist, what they are called, or in what order they appear. So a category a user creates or renames in the category screens, or a change to their order, may not survive a reload. Built-in categories should get their localized default names once, without duplicates. Users should be able to add, rename, reorder and delete categories. Categories no app uses any more should be cleaned up. The saved state should be the same data the drawer and its settings screens read.

This helper class talks to the category side of the launcher. So far it mostly handles setup work, such as logging "failed to create database folder" when it cannot create the storage directory. Nothing in it reads or writes category definitions: id, display name and priority. The category provider being introduced exposes a `category` table under the `com.miui.home.launcher.category` authority. The in-memory list that the drawer and the new category activities use needs to be loaded from that table and written back to it.

I want the access to go through the ContentResolver and not straight to SQLite. The provider already notifies on insert and sets a notification URI on query cursors. Going through it keeps listeners and any backup path consistent. So I am adding a nested group of static helpers keyed on the category URI. One reads all rows ordered by `priority` into `CategoryInfo` objects. One inserts a custom category. Others update the name or the priority by `categoryId`, delete a single category, and delete every category not in a given set of used ids. A second small nested group wraps `resolver.call` on the bare authority, so callers can invoke provider methods by name without building the URI themselves.

Seeding defaults needs care. Default names come from the `default_app_category_names` string array and are indexed by `category - 1`. Any id below 1 or above the array length is skipped. I query for an existing row with that `categoryId` before inserting, so reseeding never clobbers a user's rename. It also avoids hitting the UNIQUE constraint on `categoryId`. A failed insert comes back from the provider as null, so callers of the insert helper should treat null as failure. Each default gets its id as its priority. That keeps the built-in order, and user-created ones can go in front by taking a priority below the current minimum. The pruning helper builds a `NOT IN (?,?,…)` clause from the set. When the set is empty, the list is empty and the delete could remove every row. That case probably deserves a guard at the call sites, and I'll check how SQLite treats it there. Cursors are closed with try-with-resources, and a null cursor simply yields an empty list.

Other pieces must land alongside this. The provider needs to be registered in the manifest under that authority. The string array resource has to exist. The in-memory category list needs to load from the read helper. The creation and edit activities must call the insert, rename and priority helpers so memory and storage agree.

A test should create a category through its activity and confirm two things: a row appears in the provider with the expected name and priority, and the drawer's list holds the same entry. It should also rename one and check that both views update. Seeding defaults twice must leave exactly one row per valid id. Ids outside the resource range must never be inserted.